The world map layer still calls the old hex helper and the old names on the army overlay and the data store, while the surrounding map code is moving to the consolidated hex utility and the current method names. This leaves the map layer out of step, and it probably no longer builds against the updated classes. The layer should keep behaving as it does now. That covers finding a town centre from a tapped neighbour, the town-claim check, hex selection and clearing, the immunity shields, overlay atlas hand-off and the placement check. It should only use the current APIs.

The map layer uses the old helper in two places. It gets the neighbours of a tapped guild town or ToS tower hex from HexUtils.neighbors, then checks each one against the world hex cache for a centre flag. The placement check asks HexUtils.isPlayable whether a coordinate is in the play area. It also reaches the army layer through setSelectedCoord, addShields, removeAllShields and setAtlases, and it reads the town list from getPlayerTowns. The sibling map classes are moving the same way. The selection overlay and the hex layer now take neighbours from HexUtil.getNeighbors as Points with x and y. The hex map layer gets towns from getTownsCopy. The camera display resets HexUtil rather than updating HexUtils. This layer has to follow.

I'll swap each call for its counterpart. The neighbour loop already works on Point and reads neighbor.x and neighbor.y, so HexUtil.getNeighbors(column, row) fits in directly. The town loop assigns to a List of PlayerTown, and getTownsCopy is already used that way by the hex map layer. If it returns a copy, that probably also keeps the loop safe if the store's list changes while it runs. On the army layer, setSelectedHex, addPlayerShields, clearPlayerShields and setTownResources take the same arguments as before, including the null coordinate with changed set to true when clearing a selection. The shield logic stays the same. Shields go up only while the immunity timestamp is non-null and in the future, and otherwise they are cleared, but with no towns the shield state is left as it is. I won't add a local shim that keeps the old names alive. That would just keep a second path that the rest of the map code is dropping.

The swap most likely to change behaviour is isPlayable becoming HexUtil.hexInBounds. One reads as "playable area" and the other as "in bounds", so I still need to check that hexInBounds gives the same result at the map edges. If it doesn't, tiles near the border could become valid or invalid targets. I also need to check that getNeighbors keeps the order the old helper used. The tower and guild-town search takes the first neighbour it finds with the flag, so a different order could pick a different centre when more than one is adjacent. I still need to look for any other callers of the army layer's renamed methods.

Tests should cover these points. Tapping a hex next to a guild town centre or tower should resolve to that centre. The placement check should accept empty, guild-town and tower tiles inside the area and reject them just outside it. A future immunity time should add shields, and a past or missing one should clear them. Clearing a selection should reset the army layer's selected hex.